Across the app, code paths build string builders with debug text (connect results, user ids, tokens, URLs, page titles) and then discard them without logging anything. This is dead work on every call and clutters the code. Remove these leftover statements everywhere, with behaviour otherwise unchanged.

In this connect callback, both onError and onSuccess begin with a new StringBuilder that appends the error code or the user id and is then thrown away. Nothing reads the result, so it does nothing except allocate. These are probably leftovers of log calls whose logger call is gone. The same pattern sits in many other classes: the login activities with the Rong token, RongConnectCallback2, BaseNetFragment, CustomXWalkView, ApiClient, FlashActivity and others.

I could route these into a proper logger instead, but several of them carry tokens, uids or signing input, and no one reads the output now. Deleting them is simpler and keeps that data out of any log. The builders have no side effects. StringBuilder.append calls toString on its argument, though, so I should check that none of the appended objects do real work there. The block-flag handling and navigation that follow stay as they are. A test should confirm that onError with RC_CONN_USER_BLOCKED still sets the user block flag, and that onSuccess still clears it.